The pen thickness dialog reads in a misleading way. The constructor takes a parameter called listener1. The preview code keeps the centre coordinates of the view in variables called width and height. One comment says it refreshes the display and canvas when it only refreshes the labels. I want the names and that comment to say what the code actually does, so the next reader isn't misled. Behaviour should stay exactly the same.

This is a readability cleanup in PenThicknessDialog, with no change in behaviour. The constructor takes a Listener named listener1 and assigns it to the field listener. I'll name the parameter listener and assign it with this.listener. That is the usual Java form, and it drops the odd numeric suffix. In the global layout callback, the values called width and height are really half the measured width and height of the preview, which is the centre point. The path then does moveTo at that point and lineTo one pixel further on each axis, so it draws a dot whose size is the pen thickness. Calling these centerX and centerY matches the comment already there about the view centre, and it makes the width+1 / height+1 arithmetic easy to read. The comment before refreshLabels() claims it refreshes "display and canvas". I'll reword it to say it refreshes the title and the thickness label. That is probably what refreshLabels does, but I'll check its body before I settle the wording.

The risk is low. The renamed locals live only inside onGlobalLayout. I still need to check that nothing else in the constructor uses the old parameter name listener1, because after the rename a bare "listener" there means the parameter, not the field. No other file is affected. There is nothing new to test beyond making sure it compiles and that the preview dot still appears at the centre.